Some local variables in the SDK's init code have confusing names. One is called `rangersStringParamDecryptDesDecrypt` and another, holding a parsed `Game`, is called `moshi`. This makes the code harder to read and review. They should get short names that say what they hold, and behaviour must not change.

In `initAppLog`, the value read with `ParamStore.getString("rangers_params")` and passed through `DesCipher.decrypt` is kept in a long, repetitive name, `rangersStringParamDecryptDesDecrypt`. It is then handed to the Moshi `Rangers` adapter. I am renaming it to `rangersParams`, which says what it is. It is a local used in one place, so nothing outside the method is touched. The nearby comment about a null parse result and malformed JSON still holds, because the `fromJson` call and the `rangers != null` check stay as they are. In `GameInfo.init`, the parsed `Game` is stored in a variable named `moshi`, which reads as if it were the Moshi instance. It becomes `game`.

I only rename, and I change no logic or decryption handling. So there is no new edge case. Existing behaviour should be pinned down instead: a null parse result still skips init, and malformed JSON still throws from the adapter.